The kitchen screen in BrasatraKitchenFragment can crash in two ways. When the category-tree request fails and returns no result, the code reads the tree list from a null result. Separately, the shared category lookup map is read and written from different threads while categories load, which can corrupt it or throw. The screen should survive a failed load and keep the map consistent.

In the category-tree callback, the code already guards the logging with `result != null`, but right after that it calls `result.getTreeList()` with no check. So a null result, probably a network or parse failure, throws a NullPointerException. The `treeList != null` check that follows shows a missing list is already an expected case. The simplest fix is to take a null tree list when `result` is null and let that existing check skip the update. I don't want to return early, because I haven't confirmed nothing else in the callback still has to run. With this fix `categoryTree` stays as it was, which seems right.

`categoryById` is filled inside a background loop that creates SQLite rows and puts each category, plus the parent `c`. It is also read during category updates, which the nearby comment suggests run on the UI side. If it is a plain HashMap, those two threads race. I'll wrap each `get` and `put` in `synchronized (categoryById)`. Switching to a concurrent map would mean changing the field's declaration and every use I haven't checked. I'll keep the SQLite calls outside the lock. Any other uses of the map still need a look. A test should feed a null result without crashing, and run concurrent puts and gets without errors.